The fragments are full of redundant casts. getBinding() already returns the fragment's typed binding, and ClassUtils.wrap(X.class).cast(...) already yields X, yet both are cast again explicitly. This is noise that hides intent and invites inconsistency. The code should read cleanly with no behaviour change.

ChangePasswordFragment extends BaseBindingFragment<ChangePasswordBinding, …>. In initViews, though, it still wraps getBinding() in a cast to ChangePasswordBinding before touching btnChangePassword. The next line calls getBinding().setViewModel with no cast and compiles fine, so getBinding() already returns ChangePasswordBinding. Likewise, the successful-result branch casts ClassUtils.wrap(BaseResponse.class).cast(...) to BaseResponse. The wrapped class probably returns a Class<BaseResponse>, so cast already produces that type. Both casts are redundant. I remove them and keep the logic untouched: same parse, same logging, same null check afterward.

The other fragments follow the same pattern: PayTrFragment, ForgotPasswordFragment, FavoriteProductListFragment and FavoriteGroupListFragment. I clean them the same way so the style stays uniform. In PayTrFragment the CargoGroup import is unused, so it goes too. Nothing needs a new test, because runtime behaviour is identical. A successful compile is the real check that the generic types carry through.